The Δ2 form's UI tests are tied to the concrete D2Ver2007 view, its generated button names and its typed public fields. Δ1 has the same customers and suppliers tabs but no such tests. Both forms should be covered by the same set of tests.

Today the Δ2 test reads view fields such as txtr1F5 directly, calls getCustomersTable on a typed D2Ver2007, and finds the add and remove buttons by component names like jButton1. A shared base test would hold a KvsAbstractController and a JInternalFrame. It cannot compile against either concrete view, so it needs to reach getters and public fields by name. I am adding two small helpers to SwingDriver. call invokes a public no-argument method, and field reads a public field. Each wraps ReflectiveOperationException in an AssertionError so a wrong name fails the test clearly. The results are unchecked casts to the caller's type.

The Δ1 view's buttons probably have no usable names. Both tabs carry a "Προσθήκη" and a "Διαγραφή" button, so I am also adding a button(view, text, n) overload. It collects all buttons, keeps those whose text matches exactly, and returns the n-th in traversal order. A bad index throws an index-out-of-bounds error. The add/remove test should confirm that index 0 is the customers tab and index 1 is the suppliers tab.